The default value provider no longer compiles: its rain grid branch stores the companion of RainGridResponse in a variable typed as a companion class that does not match what that field actually holds. The branch should compile again and still return a list serializer for rain grid points.

Case 6 of DefaultValueProvider reads RainGridResponse.Companion into a local typed as RainGridResponseCompanion, then returns a new ArrayListSerializer over RainGridPoint.$serializer.INSTANCE. The file already imports RainGridResponseSerializerProvider alongside RainGridResponseCompanion, which suggests the companion field is typed as the serializer provider. RainGridResponseCompanion is then probably either gone or unrelated to that field, so the assignment breaks the build. I'll retype the local as RainGridResponseSerializerProvider and drop the now-unused RainGridResponseCompanion import.

I could delete the local outright, since the returned serializer never uses it. I'll keep the read anyway: touching RainGridResponse.Companion probably forces that class to initialise before the serializer is built, and keeping it is the smallest change. I should still check that nothing else in the project names RainGridResponseCompanion, and look at how the other companion reads, such as SatelliteTimelineResponseCompanion, are typed. A test should pin down that case 6 still returns an ArrayListSerializer whose element serializer is RainGridPoint's.